Screen display is the default, but when a trace file is also named, trace lines can end up in the file and vanish from the screen. Screen mode should keep output on screen even with a trace file, and a last switch with no value should be skipped without failing the run.

In DebugTracer the test that sends trace output to the file is `false == dispLogOnScreen && false == isUseLogger || !IviewLogger.isLog4jExists()`. Since `&&` binds tighter than `||`, whenever log4j is missing the whole condition is true. The file branch is then taken even when dispLogOnScreen asks for the screen. The fix is to group the two logger checks, so that dispLogOnScreen being false is always required. I keep the log4j check rather than dropping it, because when screen display is off it still decides whether to fall back to the file.

The test should run a child JVM with this test class as main, from a temp directory, with stderr joined to stdout and sent to a file. It passes -debuglevel 0, a -tracefile, -enabledebug true and a trailing -showtrace with no value. It should assert exit code 0 and that "tracer line" shows up in the captured screen output. Whether log4j is on the test classpath still needs a look. The temp files are removed before the asserts, so cleanup happens even when an assert fails.